The system info builder no longer builds against the current APIs. BaseUrlManager and AppSystemInfo expose the REST base URL, device model, Android version and app version through getter functions, not properties. The modem's car id is also no longer a wrapper with a value field. Separately, the sign-in screen has no way to show system info, because nothing yields sections without a known device. It should show the environment (when visible) and app sections. The builder needs to compile again and serve that screen too.

Right now buildEnvironmentSection reads baseUrlManager.restBaseUrl, and the app/phone section reads appSystemInfo.deviceModel, androidVersion and appVersion as properties. AppSystemInfo declares getAppVersion, getAndroidVersion and probably getDeviceModel as plain functions. AuthCommunicatingServiceProvider is also moving to baseUrlManager.getRestBaseUrl(), so BaseUrlManager evidently offers a function too. I'll call all four as functions to match. The car id row does Integer.toUnsignedString(it.value.toInt()). carId now looks like a numeric type with toInt directly, probably an unsigned short. So it becomes it.toInt(). The unsigned rendering via Integer.toUnsignedString stays exactly as the comment describes.

The sign-in screen has no modem info, so it can't use the existing device-bound sections. Writing a second builder or duplicating the environment/app logic there would be the wrong move. buildAppSections already assembles what is needed: the environment section if visible, plus the app section. So I'm adding a thin public createDataSource() that returns it. Its KDoc states the intended use. The ViewModelFactory and the new hand-written DaggerScreenComponent already take an Array<SystemInfoSectionItem>, so the result can be passed straight through.

Edge cases: the car id must still print as unsigned. A value with the high bit set should not come out negative. That depends on whether toInt on the new type zero-extends, which I still need to confirm. A test should pin the car id text for a large value. It should also check that createDataSource omits the environment section when it isn't visible and includes it when it is. The rest base URL should appear as the environment row subtitle. Other callers of restBaseUrl and the AppSystemInfo properties probably need the same update.